The agent object factory wraps almost every native MBean it creates in an explicit cast to CMM_MBean. It does this for the computer system, operating system, stats, processor, network port and capabilities objects on Windows, Solaris, Linux and HP-UX. The value already has a type that fits, so these casts only add noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is creation code without the needless casts, with exactly the same behaviour: the same MBeans created, registered, listed and related. Related modules get the same cleanup.

Each platform-specific creation method in MfAgentObjectFactory calls createNativeMBean with a CMM management class, a native object and its instance ID. It then casts the result to CMM_MBean before storing it in a local such as cs_mbean, os_mbean, mbeanp or mbeane. The same pattern shows up in addCMMCapabilities, where the capabilities MBean is created. These MBeans are then added to listObjects or handed to a new Relation, and some stats MBeans are only kept in a local.

The cast changes nothing at runtime. As I read it, createNativeMBean already declares a return type assignable to CMM_MBean, so every one of these casts is a no-op that the compiler flags as redundant. The warnings bury real ones. Readers may also wonder whether createNativeMBean can return something unexpected that the cast guards against. It can't, so the cast misleads. The fix is to assign the call result directly.

I could change createNativeMBean itself, for example by making it generic in the management class so callers get a narrower type. That would touch the factory's API and any subclasses or other callers, which still need a look. It buys nothing here, because every caller only wants CMM_MBean. Leaving the method alone and dropping the casts at the call sites keeps the change purely cosmetic. I also keep the odd spacing inside some calls, such as the leading space in the createNativeMBean( CMM_LinuxNetworkPortStats.class call, so the change is only about the casts.

On edge cases, casting a null to CMM_MBean never threw, so dropping the cast changes nothing if createNativeMBean returns null. Exceptions thrown inside createNativeMBean still reach the same surrounding try/catch blocks, and those blocks log the same messages. The stats MBeans on Windows and Solaris still stay out of listObjects, so addCMMCapabilities still gives them no capabilities object. The HP-UX path has no try block around its calls, and that does not change. Relation construction still gets the same mbean references.

The same tidying belongs in the neighbouring modules. In MfObjectRegistration, object is passed to the two-argument registerMBean with object.getCMMInterface(); I drop the cast on that call. In MfAgentNode, the Relation takes o directly. In MfObjectFactory, the delegate goes to MfAgentMBean without the MfDelegate cast, the Class cast on containsValue goes, and a doubled MfAgentMBean cast collapses to one. That one cast is still needed, because setDelegate is called on it. In MfCpModule, setUri is called on moduleManager without casting to MfModuleManagerSupport. In MfModuleManagerSupport, a doubled Relation[] cast becomes single; one cast stays because invoke returns Object. In MfAgentModule, the String casts on getProperty go. Each of these works only if the declared type already fits, and the compiler will tell me at once if any doesn't. I keep every cast that actually narrows.

Nothing should behave differently, so a test only needs to confirm that. The project should compile cleanly with no new errors and fewer redundant-cast warnings. An existing run of the object factory on the current platform should produce the same set of registered MBeans, the same listObjects contents and the same relations as before. A smoke test that builds the factory, counts the created objects and relations, and checks the capabilities relation for each listed object pins down that nothing in creation or registration has shifted.